The login Retrofit interface declares almost every response stream with a nullable element type, such as Observable<AuthenInfo?>, Observable<String?> and Observable<List<FacultyInfo>?>. The listeners in LoginAPI carry the same nullable types. Every caller of the login, salt, register, forgot-password, faculties, activation and check-update calls therefore has to null-check or force-unwrap a value that the stream never emits as null. The login endpoints should declare non-null response types, matching the rest of the API layer, so that callers get the plain model types and the unneeded null handling can go.

In LoginAPIRetro, every endpoint except the plain register call returns an Observable whose element is nullable: postRegister, postSaltWithLogin, postSalt, postAuthen, postAuthenGuest, postForgotPassword, getFaculties, getActivateMode, the three activate variants and postCheckForceUpdate. LoginAPI hands each of these to RetroSubscriber with a RequestListener of the matching nullable type. The stream holds the decoded body or fails, so RxJava will not emit null through onNext. The question mark only pushes null checks onto every listener and makes login code read as if a missing body were a normal success.

The fix is to drop the nullability from the element types in the interface and from the RequestListener type arguments in LoginAPI. Because RetroSubscriber(l) infers its type from the listener, the two sides have to change together or the subscribe calls stop compiling. I considered leaving the interface nullable and mapping to non-null in LoginAPI. That adds a step per endpoint for no gain, and the neighbouring UserAPIRetro and ReservationAPIRetro interfaces already declare non-null element types. Those other API classes are also being brought in line. Some list endpoints there move to MutableList, and PaymentAPI drops the same question marks from its listeners. I'll keep the login ones as plain List and not widen them.

The edge case to think about is a response whose body deserializes to null, for example a literal JSON null or an empty body for the String salt endpoints. Declaring the type non-null does not change what Retrofit does at runtime. What it does is remove the compiler's reminder. I'll check how RetroSubscriber and the converter handle such bodies and make sure they route them to the error path rather than letting a null slip into a non-null parameter. The two getsalt methods, one with a body and one without, both need that check.

Everything that implements these RequestListener types needs its generic argument updated: login and register screens, guest login, forgot password, faculty pickers, activation flows and the force-update check. Redundant null checks there can then be simplified. A test should subscribe to each endpoint against a mocked server and confirm that a normal body reaches the listener as a non-null model. It should also pin down that a null or empty body reaches the error callback and not onNext.